The withdraw-count dialog still calls into names the shared common and ad modules no longer provide. It uses the old global application context import, the old reward-ad presenter entry point and request-building call, and the old short-toast helper, so the dialog no longer fits the current module API. It should use the current application instance, the presenter's current show call and request build, and the current toast call. The dialog's click tracking, reward-ad flow and completion toast should keep working as before.

Right now AddWithDrawNumDialog passes AppContext to StatisticsHelper.trackEvent for both the "drawouttask_popup_click" and "drawouttask_popup_show" events. In showRewardAd it calls loadAd on the BestInterFullRewardAdPresenter with requestBuilder.toAdRequest(). When currentNum reaches or passes totalNum, it calls ToastUtils.showShort before dismissing. Sibling screens are being moved to the same API: CommonApplication.instance as the context for tracking, ToastUtils.show in place of showShort, and trackEvent in place of onEvent. This dialog has to match them. I'm keeping the change to renames only.

I replace the AppContext import with CommonApplication and pass CommonApplication.instance to both tracking calls. In showRewardAd I call the presenter's show with activity, requestBuilder.build() and the same RewardAdCallback(requestBuilder), leaving setListener(null) in place. I still need to check that show really loads and displays the ad in one step, so the reward flow keeps working. The toast text and the >= comparison stay the same. That means the dialog still closes right away if it is created with the count already met. Any test should confirm three things: both events are still sent, tapping ivToVideo starts the reward ad for AdPosition.DRAW_OUT, and reaching totalNum shows the toast and dismisses the dialog.